The VPN plugin misbehaves in several ways that the Robolectric tests currently lock in as if they were intended. Ports above 32767 are rejected even though ports run to 65535. If the engine fails to start, Dart hears nothing. Some method-channel calls never reply. A VPN revoked through the binder cannot be started again in the same service instance. Destroying the activity after the service disconnects crashes, and an app icon with no intrinsic size, such as a plain colour, breaks icon handling. I want these behaviours fixed and the tests rewritten to expect the correct outcomes.

Today the test class picks its port as 20000 plus up to 10000. That keeps every run inside the range Short.parseShort accepts, so it hides the bug. The argument-parsing test even asserts a NumberFormatException for port 40000. Once MainActivity parses with Integer.parseInt and narrows to a short, leaving the high bits for the SDK to read unsigned, the port belongs above 32767 on purpose: 40000 plus up to 10000 covers the case. The assertion that expected the exception should go.

engineThatFailsToStartSendsNoSpeedState currently waits a fixed second and asserts that toDart is empty. That is the silent failure. In LocalVPNService the failed-start branch now clears mServiceFlow and calls the listener's onStart(false). The test should await "method_channel speed_state false" with a timeout rather than sleep. It should also check that startVpnService itself replies "success null", since the handler now calls result.success(null).

The same reply change applies to UmInit and stopVpnService. The UmInit test should assert "success null" and then give the toast time to appear. Unknown methods should answer "notImplemented" instead of "no reply". That second expectation depends on the handler's default branch, which still needs a look.

Revoke is the hardest part. onRevoke currently only disconnects, and isRunning stays true. I am routing it through stopVpn so that a later startVpn runs the packet loop again. I am also making isRunning volatile, because the read loop checks it from another thread. On a device the service stays bound, so the test should keep LocalVPNService.sInstance from before the revoke, clear toDart, and call startVpn on that same instance. It should then await "speed_state true", send a packet through Tun.current, and expect something back within a few seconds. This pins down that the restart really restarts the loop, not just the flag.

For destroy, mServiceConnection can be set while mLocalVPNService is null, either before onServiceConnected or after onServiceDisconnected. Dereferencing it there throws. The fix guards the listener reset. A new test starts the VPN, fetches mServiceConnection by reflection, calls onServiceDisconnected(null), and then runs pause, stop and destroy on the controller. The test passes if nothing throws. Related to this, initService should release an earlier binding before making a new connection, so that repeated starts do not leak bindings.

Icons: a ColorDrawable reports -1 for its intrinsic size, so Bitmap.createBitmap fails. Clamping both dimensions to at least 1 is simpler than special-casing drawable types. In networkAndPackageEvents I register a red ColorDrawable as the unbadged icon for "com.new" through the shadow package manager before installing it. That way the package event path exercises the sizeless icon. The app-list plugin test gets a matching case and checks that the icon file is written.